In InboxRepository, marking all messages as read and both export paths (by search and by selection) hang forever when the Realm is null or closed. The caller gets no result and no error, so a spinner or test waits indefinitely. Each of these operations should fail promptly with an error instead.

Today the emitter lambdas in markAsRead and the two export variants wrap all their work in a check that the Realm is non-null and not closed. When that check fails, the lambda simply returns. The Completable or Single never signals, and the delayed chain behind it just sits there. The fix is to give each guard an else branch that calls onError with a RealmException carrying "Realm Closed". That keeps the failure inside the reactive contract and matches what InboxMessageRepository and the delete subscribers are getting. I would rather not throw from the lambda, since an emitter error is explicit and consistent with those sites. The class probably needs the io.realm.exceptions.RealmException import, which still needs a check.

The test should build an InboxRepository that has no Realm set up. It should then call markAsRead with a SearchAction, export with a search, and export with an empty MutableSelection. Each call should end with a RealmException within a bounded wait, because the export chains still pass through their delay operator, which hands errors on via its scheduler without holding them for the 2000 ms.